The multi-file upload code in the news entry screen has redundant steps that make it harder to read and maintain. It compares a boolean to true, casts a constant that needs no cast, copies the file list into a list of path strings only to turn them back into files, and creates a throwaway empty file object that is never used. I want this tidied so the code says plainly what it does, with no change to which files are sent, their order, or the progress reported.

Today the picked paths are filtered with `file.exists() == true` before being handed to `UploadMultiFile`. That method fills a `check` list with each file's `toString()`, then loops over `check` and builds a new `File` from each string before adding it as a `userFiles[]` part. Since `File.toString()` gives back the path, the rebuilt object points at the same file, so the trip through strings does nothing. The lone `new File("")` after the loop is a statement with no effect. In `onProgress`, `(long) 100 * bytesWritten / totalSize` casts only the literal 100, but `bytesWritten` is already a long, so the multiply happens in long arithmetic anyway and the cast changes nothing.

I will iterate `files` directly and take each `File` from it, which keeps the parts in list order and makes the `check` list pointless. I'll drop the empty `File` call, write the exists test as a plain boolean, and remove the cast while keeping the statement's order. The multiply still runs before the divide, so precision is unchanged. The comment above it should be reworded so it no longer credits the cast. I'm keeping the index loop rather than switching to a for-each because it is close to the current shape and the order is equally clear either way.

Edge cases stay as they are. An empty list adds no file parts in either form, and the title and mobile number fields are added the same way. A test should check that the request body carries one `userFiles[]` part per file, in list order, named after each file. It should also check that the progress callback gives 25 for 300 of 1200 bytes, as the comment's example says.